The core ZenApp entry point is moving to a Kotlin object that exposes its consent-flow flag and application as properties. The Adjust tracking provider still calls them as Java-style getter methods, so it no longer builds against the new ZenApp and must be brought in line.

Today TKProviderAdjust decides whether to create Adjust at once from directlyInitAdjustSDK or a negated ZenApp.isUseALConsentFlow() call. It then registers its lifecycle callbacks through ZenApp.getApplication(). Java callers elsewhere now reach ZenApp through INSTANCE, so ZenApp is probably a Kotlin object. From Kotlin, its members are properties, so the method-call forms no longer resolve. I switch to property access, isUseALConsentFlow and application, and keep the safe call on application because it can still be null. I considered adding getter functions to ZenApp instead, but that would duplicate the properties just to suit one caller.

The logic stays the same. It is the same negated consent check and the same null-guarded callback registration. Other Kotlin callers of ZenApp probably need the same change, and that still needs a look. A test should pin down two cases: with the consent flow off, doInitAdjust runs during init, and with it on and no forcing flag, Adjust waits for the later path.